The cart test waits until the backend records the new item quantity and then moves on. It can act while the screen is still mid-request or has not yet shown the update, which makes it flaky. It should wait for what the user actually sees and for the app to settle before continuing.

Right now, after tapping ivAdd on row 1, the cart test polls TestApp.until for cart.get(1).get("num") to become "2". That is the backend's copy. It can flip before the row's view is redrawn and while a request is still in flight. The next step taps ivSelect on the same row and checks the total. If that tap lands while the list is still reloading, the click may be lost or the total may be read from stale data. The other tests are getting the same treatment for the same reason.

So I'll wait on the visible state instead. The condition is that the tvNum2 TextView in row 1's view holder reads "2", checked with contentEquals on its text, and that TestApp.waiting() is false. Once that holds, I still assert that the backend row's "num" equals "2", so the persisted value stays pinned. This needs an android.widget.TextView import. The condition assumes the holder at position 1 exists, which is fine since we just clicked it.